The admin screens point at helper classes whose names no longer match the project. In the complaint view, the phone button next to the customer's name is built from a class whose name says nothing about placing a call. In the washer ticket thread, the send handler depends on a reply action class that is being folded into the shared state emitter. The screen should build against the current shared helpers and behave exactly as it does today, and its comments should name the classes actually used.

Today the complaint view imports LinkContent from app.admin.ui. When the complaint has a phone, it wraps a LinkContent built with tag 0, the context and the phone in a remembered composable lambda and passes that as the trailing slot of showIconRow. When phone is null, trailing is null, so the button is never built without a number. The ticket thread (kind 13) remembers a ReplyAction(onSend, replyState, 2) as the send click and rebuilds it only when onSend or replyState changes. Both classes are being replaced across the project, as is happening in the booking and dashboard screens, so these references have to follow.

I'll swap LinkContent for app.admin.ui.CallButton with the same arguments and keep the null-phone guard. For sending, StateEmitter is already imported from app.ui2. It takes the same callback, state and kind-2 code, so I'll reuse it rather than keep a separate reply class for this single use. The comment above the null guard and the doc on renderWasherTicket have to name CallButton and StateEmitter (kind 2). The remember keys (changed(onSend) and changed(replyState)) stay unchanged, so the send action is still rebuilt only when one of them changes.

What needs checking is that StateEmitter with code 2 really calls onSend with the reply state and whatever clearing ReplyAction did. I should also confirm that CallButton accepts a Context and a String at tag 0. A test should cover two cases. First, a complaint with a phone shows a working call button and one without a phone shows no trailing slot. Second, tapping send in a ticket thread delivers the current reply text to the handler.